The static initializer of JsonDefaults depends on opaque helper types (ud.p, ud.r.t, i1_2.d, ud.q) to wrap and detect a failure while reading the pool-size property. Nobody can tell what these stand for, which makes the fallback logic hard to read and maintain. The initializer should express the same behaviour in plainly readable terms.

Today the static block reads a property, parses it with StringsKt.toIntOrNull, and on any Throwable stores a wrapped failure built by i1_2.d. It then checks whether DEFAULT_POOL_SIZE is an instance of ud.q and, if so, resets it to null. From how they are used, ud.r.t is probably a result companion, i1_2.d a failure constructor, and ud.q the failure class. That matches the shape of Kotlin's Result, so I plan to use kotlin.Result.Companion, ResultKt.createFailure and Result.Failure directly and drop the x8.i1_2 import. The comment gets reworded to name Result.Failure.

I'm keeping the control flow as it is. An unset or non-numeric property still becomes null, and a thrown exception still becomes null through the failure check. A cleaner rewrite without the wrapping is tempting, but swapping names keeps behaviour the same. I still need to check that these Kotlin stdlib members are reachable from Java here, and whether other files use the ud types. A test should check three cases: a numeric property gives that value, a non-numeric one gives null, and a failure while reading it gives null rather than a stored failure object.